Category lists for live channels and movies always come in pages of one fixed size. The general settings already let users pick how many channels and how many movies they want per page, but those choices have no effect here. Category paging should follow them.

Right now CategoryLoadTask builds the filtered list and passes it to CatalogueReader.page(list, page). That helper slices pages of the constant PAGE_SIZE, so the per-page counts users pick in settings never take effect. I'll give page an explicit size argument rather than a second overload. That keeps every caller deliberate about its size. PlaylistLoadTask keeps its current behaviour by passing PAGE_SIZE explicitly. The slicing stays as it is: the start offset is clamped at zero and both ends are bounded by the list's length, so a page past the end is still empty.

In the category task I pick the preference key from the section: "live" uses live_limit, "movie" uses movie_limit. Both are read from AppUtils.getPreferences with a default of 20. Any other section, probably series, keeps PAGE_SIZE, since there is no setting for it. If a stored limit is zero or negative, paging would break, so I should check how the settings screen bounds those values. A test should store live_limit and movie_limit, load page 2 of a category, and confirm the number of rows and where the page starts.